The sequence accessor code compares token kinds against bare numbers: 3079 for decimal, 3089 for integer, 4100 for text, 4101 for full node, 20481 for attribute, and others. The readers only know what these mean through comments, and a typo would compile without complaint. This sits in the getByte/getShort/getInt/getLong/BigInteger/BigDecimal accessors, the attribute and text lookups, and the node-kind dispatch. I want these comparisons written against the named token kinds so they read clearly and stay correct if a kind's value changes. Behaviour must not change.

Every numeric accessor in this sequence class except the BigDecimal one switches on currToken.getKind() with case labels 3079 and 3089, each followed by a comment saying "decimal" or "integer". The BigDecimal accessor uses an if against 3079. The attribute lookup checks Token.Kind.getEffectiveKind against 20481 and then checks for 4101 so it can pull the source from a FullNodeToken. The text accessor bails out unless the kind is 4100. The object dispatch lists 20482, 20483, 20481, 4097, 4098, 4099 and 4100 as the node kinds that go to getNode(). None of this is wrong today. But the only link between a number and its meaning is a comment, and comments drift.

The fix is to use the constants that the Token.Kind holder already represents: DECIMAL, INTEGER, TEXT, FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, COMMENT, NAMESPACE and PI. They must be compile-time int constants for the switch labels to work. Since the current code switches on int kinds, I expect they are static final ints, but I should confirm that before relying on it. An enum or a map lookup would be heavier and would change the switch structure for no gain. Plain named constants keep the control flow identical.

The mapping has to be exact, and the existing comments help: 3079 is decimal, 3089 is integer, 4100 is text, 4101 is the full node token, and 20481 is attribute. The comment on the object dispatch only says these are node kinds, so I can't take the rest from it. I need to check the values of BEGIN_DOCUMENT, BEGIN_ELEMENT, COMMENT, NAMESPACE and PI against 20482, 20483, 4097, 4098 and 4099 in the Token.Kind definition. I shouldn't assume them from their order. The same care applies to the distinction between getKind() and getEffectiveKind(). The attribute check and the object dispatch use the effective kind, so that a full-node token still classifies by the node it wraps. The FULL_NODE test uses the raw kind. I leave each call as it is and only replace the literal.

Edge cases are all about keeping behaviour. Duplicate case labels would fail to compile, which is a useful sanity check on the object switch. Every branch body stays the same: each exact-conversion catch, each error code like XQJ-0635 through XQJ-0639, and each getRangeCheckedLong call with its OXQCUtils.Type. The getLong path casts this.currToken rather than the local currToken, and I leave that alone. The old "20481: attribute", "4101: full node token" and "4100: text" comments now describe numbers that no longer appear. I can keep them or trim them, but they shouldn't end up contradicting the code.

The utility class does the same thing. getAttributeType, getElementType, getItemType and the document-element scan in OXQCUtils, plus probably getNodeUri, compare against the same raw kinds. The type-matching helper compares quantifiers against 1 and 2, which should become XQueryType.QUANT_ONE and QUANT_QUES. The PI NameTest is built with a literal 4, which should become NameTest.EMPTY_CONSTANT. I'll convert these together so the package is consistent, and check each constant's value as I go.

For tests, this is a pure refactor, so existing tests should pass unchanged. What they need to cover is that each accessor still works: getByte, getShort, getInt and getLong on decimal and integer items, including a fraction and an out-of-range value that must raise the matching XQJ code. They also need to cover getObject on each node kind returning a DOM node, the attribute and text lookups returning null for other kinds, and a full-node attribute being read through its source.